Two problems in the ludo view model. First, the room screen cannot tell when the board's game has started, so it does not switch to its ludo screen. Nor can it tell when the user leaves the game, so it does not return to its own screen. The room should get a one-shot signal for each. Second, the view model no longer builds. The ludo data types, the game entity types, the local settings service and several app helpers have moved or changed shape, and the view model must match the updated game and view-model interfaces without changing its behaviour.

Right now the view model marks a started game only by posting LudoGameStatus.Start to the status LiveData in startGame. exitGame checks whether the current uid is a player with a mic seat and sends the exit only then. Nothing in it is aimed at the room screen. The room could watch the status LiveData, but nothing it can observe marks a user leaving. Leaving is not a status change, and exitGame returns early for non-players without posting anything.

I'll add two EventLiveDataImpl<Unit> properties: ludoRoomEvent, posted from startGame right after the Start status, and rejoinEvent, posted at the very top of exitGame. Event LiveData suits this better than reusing the status, because each signal should be consumed once by the room. A sticky value would replay on resubscribe and bounce the room between screens. Putting rejoinEvent before the hasPlayer and mic checks is deliberate. A spectator or a user without a seat who leaves the ludo screen still has to get back to the room, even though no exit op goes to the server for them. startGameIfNotStarted still returns early when the status is already Start, so a repeated start request does not reach the game. That path does not post ludoRoomEvent itself; only startGame does.

The rest of the work is catching up with moved and reshaped types. LudoGameMode and LudoGameStatus now live under module.gamehub.ludo.data, and NativeToGameOp, PlayerStatus and VibrateType under zalvovo.data. The game-side entities change too: GameStartData becomes gamedata.StartGameData, GameInitData becomes app.cocos.gameflow.InitGameData, GameData becomes BaseEntity, and the ConsumeRecord used for reset becomes ResetGameData built from the room id. These must match the signatures in LudoViewModel2 and LudoGameInterface. startGameIfNotStarted, bindBoard and sendOp all take the new types, and resetGame passes the new ResetGameData to the game. LudoGame itself now takes a LudoListener and implements LudoGameInterface, and this view model is that listener.

Smaller API moves: LudoLocalService exposes sound and vibration as properties instead of getter and setter pairs, so isSoundOn, isVibrationOn, both toggles, the vibration check in the event handler and deliverState all read or assign the property. The toggles still flip the stored flag synchronously and post the new value. The vibrator lookup goes through AppUtil.appContext.getSystemService, and the sound player is reached via App.instance.getSoundPlayer(). VibrateType's lookup is now fromDuration and takes a Long, so the event's vibrate value is converted with toLong before matching. The LONG and SHORT branches and the other cases in that when keep their behaviour, and the null-vibrator and no-hardware guards stay as they are.

Edge cases: resetGame still does nothing when RoomManager has no room id. Reading the vibration setting per event keeps a toggle effective on the next event. Since rejoinEvent fires for everyone who calls exitGame, the room screen must treat it as navigation only and not assume an exit op went out. Other callers of the old LudoLocalService getters, the old data packages and App.soundPlayer probably exist elsewhere and still need a look.

A test should pin down these behaviours:
- startGame posts Start and fires the ludo room event once.
- exitGame fires the rejoin event even when the current user is not a player, and sends nothing in that case.
- Both toggles flip and persist the flag and post the flipped value.
- resetGame with no room id does not touch the game.
- sendOp forwards the op and entity with a null callback.